When the user comes back from the app's system settings and is asked to confirm that automatic start is enabled, the confirmation dialog is built in two places. One is the permission flow in GestionePermessi; the other is the settings screen, SchermataImpostazioni. The two copies repeat the same title, message, non-cancelable behaviour and "yes" persistence, and they can drift apart if only one is edited. Both places should show one shared confirmation with identical behaviour, while each caller keeps its own follow-up.

Today the branch of GestionePermessi that runs when gloattesaconfermaavvio is set clears that flag and then builds its own AlertDialog. The dialog uses the perm_avvio_conferma title and message and cannot be cancelled. On "yes" it calls salvaavvioautomaticoconfermatofnz, clears glofinestra and calls proseguifnz. On "no" it only clears glofinestra and calls proseguifnz. SchermataImpostazioni builds the same dialog again. It saves on "yes" and refreshes its permission controls, and does nothing on "no". The only real differences between the two are what happens after the answer.

I'll add a helper to GestionePermessi that takes an Activity and a callback receiving a Boolean. It builds and shows the dialog, saves the confirmation itself when "yes" is chosen, and returns the AlertDialog. Returning the dialog matters because the permission flow stores it in glofinestra. Passing the answer, instead of using two separate lambdas, lets the settings screen keep its "refresh only on yes" rule with a single condition. The permission flow ignores the answer and always clears glofinestra and continues. Saving inside the helper keeps the "yes" persistence the same in both places, so no caller can forget it.

The ordering has to stay the same. Saving happens before the callback, so proseguifnz and aggiornapermessifnz see the confirmed state. Each caller still clears its own waiting flag before calling, so a resume can't show the dialog twice. SchermataImpostazioni no longer needs its AlertDialog import. A test should check three things: "yes" persists the confirmation and passes true, "no" persists nothing and passes false, and the dialog can't be dismissed without answering.